The web-view helpers have no shared way to tell whether a page URL belongs to the Youku domain or one of its subdomains. Callers need a reliable yes/no answer. Separately, web speed reporting takes nullable boxed timing values, though the timings are plain numbers and should never be null.

Today `reportWebSpeed` declares its four timings (`startTime`, `initTime`, `loadTime`, `finishTime`) as boxed `Double`. That lets a caller pass null, which would probably fail on unboxing somewhere inside. Switching them to primitive `double` makes the contract explicit. I still need to look at every caller to confirm none passes null or depends on the boxed signature.

For the domain check, a substring or `endsWith("youku.com")` test would also accept hosts that merely end in those letters. So I compare the parsed host exactly, ignoring case, against the bare domain, or require that it end with a dot followed by the domain. An empty URL returns false early. A URL that `Uri.parse` gives no host for, such as a relative path or an opaque scheme, also returns false through the null check. `TextUtils` and `Uri` must be available in the class; the existing imports still need a look.

Tests should pin down these cases:
- the bare domain gives true
- a subdomain gives true
- upper-case hosts give true
- a lookalike host that only ends with the same letters gives false
- a null or empty string gives false
- a hostless URL gives false